Several scroll listeners detect the idle state by comparing against the bare number 0. One of them is the forty-five-day page change callback, which uses a comment to explain the number. These magic numbers hide intent and are easy to misread. The checks should say plainly that they mean "scrolling has stopped" without changing behaviour.

In DayPageChangeCallback, onPageScrollStateChanged fires the day-45 statistic and the EventTracker event only when state equals 0, and a comment notes that 0 is idle. ViewPager2 has a named constant for this, SCROLL_STATE_IDLE, whose value is 0. Comparing against it keeps the logic identical and lets me drop the comment. I need to import androidx.viewpager2.widget.ViewPager2 even though the callback is registered on CustomerViewPager2. The state values come from ViewPager2's callback contract, so ViewPager2's constant is the right one to use rather than a local one.

The same pattern appears in RecyclerView scroll listeners: QjAirQualityFragment, QjVideoTodayItemHolder and QjMainActivity. Each should switch to RecyclerView.SCROLL_STATE_IDLE, adding the RecyclerView import where it is missing. The dragging and settling states keep their current handling. A test only needs to confirm that the tracking call still fires on the idle state and not on the other states.